The grid UI code builds layouts through several overlapping holders: Borders, Border, BorderItem, Builders and Layouts, plus SplitItem and PanelItem. Panels pick whichever one they like, and the naming is hard to follow. There should be one consistent layout entry point, and TradePanel should use it like the other panels.

Right now TradePanel builds its form with a Borders.ColumnLayout: a null top, the tradeGrid FieldItem in the middle, and an ActionItem with a "表示" button bound to showTrade. The same column-with-optional-ends shape also appears in other panels under other names: Border.ColumnLayout, BorderItem.Column, BorderItem.Vertical, Builders.ColumnLayout and Layouts.VerticalLayout. I'm consolidating all of them on Layouts, so the class that holds ColumnLayout (and CompositeItemBuilder) becomes Layouts, and a vertical stack is always spelled ColumnLayout. The siblings SplitItem and PanelItem fold into HorizontalLayout and FormItem.

For this file the change is only the import and the qualifier. The arguments keep the same order and the null top stays null, so the layout should come out the same, though I still need to confirm that Layouts.ColumnLayout takes these arguments in the same order. The other panels have to move in the same sweep so nothing still refers to the old holders. Any panel that isn't touched should probably be checked too. Compiling the whole tree is the main test, together with a quick visual check that the grid still fills the middle and the button row stays at the bottom.